With encryption on, the maximum GFDI payload size is supposed to be rounded down to a multiple of 4 to leave room for trailing padding. It comes out wrong: 16301 becomes 16298, which is not a multiple of 4. It should become 16300, so payloads stay correctly aligned and no space is wasted.

In `onProgress`, once the encryption overhead of 0x0A is subtracted, the code checks `maxPayloadSize % 4 > 0` and then subtracts `4 - maxPayloadSize % 4`. That is the distance up to the next multiple of 4, not down to the previous one. With the documented example, 16301 has a remainder of 1, so it drops by 3 to 16298, which leaves a remainder of 2. The KDoc repeats the same wrong figure.

The fix is to subtract the remainder itself. That is the plain round-down to a multiple of 4, and it always removes at most 3. A remainder of 0 subtracts nothing and stays unchanged, and the existing `> 0` check can stay even though it is now redundant. I also correct the KDoc example to 16300. A test should drive `onProgress(16384)` with encryption enabled and expect a max payload of 16300. It should also check that, for several message sizes, the encrypted result is always divisible by 4 and never more than 3 below the unrounded value.